Every game screen checks the number of lines the player types (1 to 240) before starting a rewarded ad, and each screen repeats its own parsing and exception handling to do it. In QuinaBrazil the rewarded-ad path is one of these copies. The rule should live in one place, so that every screen accepts and rejects exactly the same inputs and a later change to the limit cannot miss a screen.

Right now the rewarded-ad branch reads kolonSayisi from editTextKolon. If ödüllüReklam is not loaded, it shows reklamyuklenmedi. If the text is empty, "0", or parses to 0 or less or 241 or more, it sets clicked to false and shows enteravalue. It calls startVideoAd only when the text parses to a value from 1 to 240. The whole block sits inside a try/catch for NumberFormatException that does the same reset and toast, because Integer.parseInt is called up to four times on raw text. Other screens such as PowerballIdaho, Match4Washington, MegaMillionsDC and LotoFrance carry the same copy, so I am moving the range check into one shared kolonSayisiGecerli() that all of them call.

Once the try/catch goes away, the helper must return false for non-numeric or overflowing text and must never throw. Otherwise input like "abc" would crash where it used to show a toast. With the helper returning false, that input falls into the second branch, which resets clicked and shows enteravalue as before. I keep the isEmpty and "0" checks and the branch order unchanged. The helper probably lives in the shared base classes, which still needs a look, and any other parseInt use in this screen's normal play path is worth checking too. A test should show the helper returns true for 1 and 240 and false for 0, 241, negative numbers, empty text, non-numeric text and too-large numbers. It should also show that typing "abc" resets clicked and shows enteravalue without throwing.